When the app crashes shortly after a connection attempt, the crash-triggered circuit breaker is meant to record that connection as forbidden before the process dies. Today the marking happens asynchronously, so the previous crash handler can end the process before the record is saved, and the breaker silently never trips. The marking needs to reliably complete, or fail visibly, before the crash proceeds.

In the uncaught-exception path of ConnectExceptionChecker, when the last failure is within 60 seconds and lastRecord is non-null, the code launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine calls markForbiddenNewConnect and then calls defaultHandler.uncaughtException. The crashing thread returns right away, though. If that thread is the main thread, the runtime may kill the process before the coroutine runs, so the mark is lost. Chaining the default handler inside the coroutine also moves it onto a worker thread, and if the coroutine fails, the default handler is never called at all.

I'll block the crashing thread with runBlocking(Dispatchers.Default) around only the mark, then call defaultHandler on the original thread afterward. If marking throws, I attach that error to the crash as suppressed so the original crash still reaches the handler intact. I'm also marking lastRecord and lastFailureTime @Volatile, since they are written from the connect callback and read from the crashing thread. A test should check that the record is persisted before the default handler runs, that the handler still runs when marking throws, and that it gets the same thread and throwable.